After signing up, the app reports success and leaves the signup screen even when the automatic sign-in that follows actually fails. That leaves the user without tokens. The signup screen should stay open and show why sign-in failed. It should navigate onward only when the login really succeeded.

Right now, after registration succeeds, SignupViewModel calls loginViewModel.handleEvent with LoginClicked and then sends SaveSuccess straight away. LoginViewModel's loginClicked just launches a coroutine in viewModelScope and returns, so handleEvent returns before authRepository.login has finished. A failed login is reported inside that coroutine, probably through LoginViewModel's state, and never as an exception. So the surrounding catch can't see it, and SaveSuccess goes out regardless. To fix this, I make loginClicked public so I can get at the Job it returns, join it, and then read stateLiveData.value. If loginSuccess is set, I send SaveSuccess. Otherwise I send DispalyMessage with the state's oneTimeMessage, or "Login failed" when there's no message. The catch stays in place for exceptions. I rely on the state being updated before the Job completes, which I need to check against how LoginViewModel sets its state.

For the test, I point the token URL system property at an endpoint that doesn't exist. I expect a toast reading "Not found: POST /no-token-endpoint", the destination still on signupFragment, and no access token. The property has to be cleared afterwards, both in the test and in stop().